In the rating dialog manager, two names mislead readers. The constant that caps how far `advanceStage` goes is named as if it were a default stage. The local variable that holds the number of started weeks in the weight-loss calculation is named `days`. Rename both so the code says what it means, with no change in behaviour.

The class holds a constant, `defaultStage`, set to `Stage.STAGE2`. Its doc comment already says it is the highest stage `advanceStage` reaches. The stage-advance logic takes the stored stage, adds one, and clamps the result to that constant's ordinal. So the value acts as an upper bound, not a default. Calling it `maxStage` matches the comment and the "don't go beyond max stage" note inside the clamp. In the weight-loss calculation, `daysDiff / 7` goes into a variable called `days`. It is then bumped by one when `daysDiff % 7 > 0`, and assigned to `weightLoss.weeks`. That variable counts weeks throughout, so `weeks` is the honest name.

Both are pure renames. The constant's value, the clamp comparison, the week rounding (15 days gives 3, 14 gives 2) and the assignment stay the same. The constant is private and the variable is local, so no callers outside the class should be affected. Other references in the class still need a look. Existing tests covering stage capping at STAGE2 and week rounding should pass unchanged and are enough to pin the behaviour down.